The three-argument inflate method of ActivitySplashBinding ignores the parent it is given: the splash layout loses the parent's layout params, and asking to attach to the parent throws a NullPointerException. Callers need a correctly sized view, attached to the parent when they ask for it.

Right now inflate(inflater, parent, attachToParent) passes null instead of parent to inflater.inflate. That means the root of activity_splash gets no layout params from the parent, so its layout_width and layout_height are effectively dropped. When attachToParent is true, the method throws a bare NullPointerException, so the attach path can never succeed. The fix is to hand parent to the inflater so it can produce matching layout params, while still passing false for attachment. Then, if attachToParent is true, I call parent.addView(view). I don't want to pass attachToParent straight through to the inflater, because when it attaches, inflate returns the parent rather than the inflated root, and bind(view) expects the root.

The args array recorded for the ActionTracker join point still stores null for the parent, so I'm only rewording that comment. If attachToParent is true and parent is null, addView will still throw a NullPointerException, which is reasonable given the bad input. Tests should check three things: the returned root has layout params of the parent's type, the view is added to the parent only when attachToParent is true, and the false path leaves the parent's child count unchanged.